The "More" screen's header item is built as a class that subclasses a Composable function type and renders its appearance section through a separate wrapper object. It should instead be a plain class that can still be called like a function, take the app-language state rather than the user, and render the shared More-screen content directly, consistent with the sibling More-screen items.

Right now MoreHeaderItem declares itself as a @Composable ((LazyItemScope) -> Unit) and overrides invoke. Inside a RoundedSurface it builds a DuaLazyContent object and calls invoke on it, passing palette, loadingState, viewModel, a State<User?> and the dialog MutableState. Subclassing a composable function type is an awkward pattern, and the sibling items (MoreSettingsItem, MoreFeedbackItem, MoreFeedbackColumn, MoreScreenContent2) are dropping it too. I drop the supertype and make invoke an operator fun, so call sites of the form header(scope) still compile. Any place that hands the instance itself to a parameter expecting a function type will stop compiling, though, and probably needs to be wrapped in a lambda, so I need to check the callers.

The appearance content now goes straight through the MoreScreenContent composable instead of a wrapper's invoke, and userState becomes State<AppLanguage>. The User import therefore goes, and whoever builds the header must pass the language state instead. dialogState is still the caller's MutableState, so writes made inside the content still reach the caller. That is what a test should pin down: the heading renders, and opening the dialog from inside sets the caller's dialogState to true.